Cloud playback recordings can be downloaded, but nothing survives an app restart. There is no stored record of which recordings a user queued, which are still in progress, and which have finished. The download screen therefore cannot rebuild its list or resume queued items. It also cannot clear an entry once the user removes it. Downloads should be tracked per signed-in user and survive restarts.

DataManager already hands out the app's SQLiteDatabase through db(context) and wraps other tables in static helpers, so playback downloads belong there too. The table class (PlaybackDownloadDB) and the PlaybackDownload model are added in other files. I don't want to touch the existing schema or upgrade path, so the table gets created lazily. The first time a given SQLiteDatabase instance is used for downloads, I run the CREATE statement and remember that instance in a static field. Doing it per instance and not with a plain boolean matters: if db() ever returns a new connection (for example after a reopen), the check runs again. The CREATE string probably needs IF NOT EXISTS so repeated runs are harmless; I should verify that. The helper is synchronized so two threads don't race on the first create.

Every query is scoped by active user. The finders take one state, a pair of states (for example waiting or downloading), or "state not X" for the history list. Deletion goes by user plus URL. Tests should check that records from one user never appear for another, and that the two-state query returns the union. They should also check that "state not X" leaves out X, and that deleting returns the affected row count.